The analyzer's thread drawing can only be hosted by the local thread viewer. A global thread view of the whole trace is wanted, with its own viewer, so users can see every thread across the full trace and move the local view's window from there.

ThreadDrawing keeps its owning viewer in a field typed as ThreadViewer. Both the constructor and setViewer take a ThreadViewer too. That ties every drawing subclass to the local viewer. The new global drawing, ThreadDrawingGlobal, is built by ThreadViewerGlobal, which extends AbstractElementViewer and not ThreadViewer, so it cannot pass itself in. I will widen the field, the constructor parameter and setViewer to AbstractElementViewer. I prefer this to making ThreadViewerGlobal a subclass of ThreadViewer, because that would drag in local-view behaviour the global view does not want.

The catch is that code inside ThreadDrawing, or in its subclasses and mouse policies, may call ThreadViewer-specific methods through the viewer field. Each such use needs a look. It has to either move into AbstractElementViewer or gain a cast guarded by the concrete type. The existing local drawing should keep compiling, since ThreadViewer probably already is an AbstractElementViewer. A test should check that both viewers can build and redraw their drawings.